When a publish result arrives while the app is in the foreground, it is dropped if it cannot be shown right then, for example because a visible AI record screen is open. The user never sees the outcome of their publish. A result that cannot be shown should stay pending so it is delivered later.

Right now `dispatchResult` calls `showPendingResult` whenever `ActivityTracker.isInForeground()` is true, and it ignores the boolean that comes back. In the foreground nothing is ever stored. `showPendingResult` itself calls `showResult` and returns true whenever it finds a visible activity. The comment on `tryShowInDialogs` says outright that while a visible AIRecordFragment is present nothing is shown, yet the result is still reported as handled. So the result is lost. Only the missing-activity case returns false, and even that is ignored in the foreground path.

I'll make `showPendingResult` report what really happened. It returns false when `tryShowInDialogs` says the result must not be shown on this activity. Otherwise it returns whatever `showResultByType` reports. `dispatchResult` then calls `storePending` when the foreground show fails. I bypass `showResult` because it probably wraps these same two steps and throws away their outcome. Its exact behaviour still needs a check so nothing it did besides those steps gets lost. I also need to check that other callers of `showPendingResult` (probably the path that replays stored results) don't store a result twice or loop on one that stays unshowable. Tests should pin down three things: a foreground result with an AIRecordFragment visible ends up pending, a foreground result with no visible activity ends up pending, and a result that is shown successfully is not stored.